The login fragments use placeholder names that say nothing about what they hold. In UserLoginFragment, the visibility helper's flag is `b`, and the account-picker callback uses `o` and `mdata`. Rename these to descriptive names so the login code is easier to read and maintain. Behavior stays exactly the same.

In UserLoginFragment, viewShow takes a Boolean named `b`. It sets the view VISIBLE when the flag is true and GONE otherwise. The callback from AccountPop.showListPop receives a plain Object `o`, checks that it is a MemberUserBean, and casts it to `mdata`. The confirm dialog then uses that value to call login with the name and the decoded password. None of these names tells a reader what the value is. I'll rename the flag to `show`, the callback argument to `item`, and the cast bean to `account`. These names describe the roles, and the same renames are being made in the sibling fragments, which keeps the login screens consistent.

This is a pure rename with no logic change. The Boolean stays boxed, so a null still throws on unboxing as before. The instanceof guard and the dialog flow are untouched. The anonymous inner click handler captures `account`, which must be effectively final. It is assigned only once, so it compiles the same way `mdata` did. Since behavior is unchanged, existing tests need no edits; a build and a quick check of the account-pick login path are enough.